The problem generator in BasicMathActivity stores the problem's upper bound in a local variable called `minMax`. That name reads as if it meant the minimum, or a min/max pair, even though it holds the largest value an operand may take. The same confusion runs through the problem classes, where constructor parameters are named `count` and `basePercentScore` but are passed on as a subject code and a progress target. Names should say what the values are, so that anyone reading or tuning the operand ranges does not misjudge the bounds. Behaviour must not change.

Inside the generation loop, the activity reads `problem.getMaxValue()` into `minMax` and derives `minValue` from it: `-minMax` when negatives are required, and 0 otherwise. It then uses `minMax` in the upper bound of every `randomBetween` call but one. That covers the left operand once progress passes half of the progress target, the doubles fallback when the left operand is zero, the right operand and its re-roll when it comes out as 0 or 1, the forced negative left operand in Required mode, and the divide-by-zero fix-up. The value is always a maximum, so the name misleads anyone reading the range arithmetic, for example `randomBetween(minValue / 2, minMax / 2 + 1)`.

The smallest honest fix is to rename the local to `maxValue`, matching the getter it comes from. I am keeping the rename purely mechanical. I also considered restructuring the operand selection, for instance pulling the nested ternary for `leftOperand` into a helper, but mixing that with a rename would make it harder to confirm that behaviour is unchanged. So every occurrence gets the new name and no expression, bound or `+1`/`-1` offset is altered. One thing needs checking: no other variable in scope is already called `maxValue`, otherwise the rename would shadow it or fail to compile. The method body only ever used `minMax` for this role, so a straight replacement across both hunks, including the divide branch, covers it.

The constructors of the problem classes are part of the same clean-up. In ArithmeticProblem and NumberSetProblem, the parameters `count` and `basePercentScore` become `subjectCode` and `progressTarget`, since those are the roles the `Problem` super constructor gives them. That also lines up with the activity reading `problem.getProgressTarget()`. Argument order and types stay the same, so callers should compile and behave identically. The other changed files probably need the same parameter naming, and I still need to look at whether any call sites or docs refer to the old names.

No new test is strictly required, because nothing observable changes. An existing generator test, or a quick one, should still pin down the invariants. Operands stay within `[minValue, maxValue]` for the configured negative mode. Doubles give equal, non-zero operands. Required mode always yields at least one negative operand. Division never has a zero divisor.